Several read queries on the organization user DAO hand back a single user even though the SQL can match zero or many rows. The full-table change stream and the is_current/is_edit lookups only ever surface one row, and an empty match fails or stays silent instead of saying "none". Every query should return the complete set of matching users, possibly empty, so callers see all rows and handle absence explicitly.

Today `changes()` runs `SELECT * FROM organization_user` but is typed `Flowable<OrganizationUser>`, so only one row of the table reaches subscribers. `getMe`, `getEditUsers` and `getOrganizationUser` are typed `Single<OrganizationUser>`, and `getCurrentUser` is `Flowable<OrganizationUser>`. With single-entity Rx types, Room probably errors the Single when nothing matches and never emits from the Flowable. That hides "no current user" or "no edit user" states, and on the is_current and is_edit filters it silently drops any extra rows. I will type each of these as a `List<OrganizationUser>` stream. An empty result then becomes a normal emission instead of an error or silence. `getAllOrganizationUser` moves from `ArrayList` to plain `List` to match, the same way the participants DAO is moving to `List`.

Wrapping callers in error handlers would keep the one-row truncation, which is why I am not doing that. Every caller of these methods still needs a look and will have to pick the first element or react to an empty list. The generated implementation must agree with the new signatures. Tests should cover an empty table emitting an empty list from `changes()` and `getCurrentUser()`, `getMe()` succeeding with an empty list when no row has is_current=1, and several matching rows all being returned.